The win-streak counting methods in the game stats repository have names that do not match their behavior. Callers, such as the daily-challenge statistics screen and the trend code, read as if they count unrelated things. This invites misuse and confusion. The names should describe what is actually counted.

Right now `countGamesSinceLastStandardGame` takes the timestamp of the last interrupted daily-challenge game, falling back to 0, and counts daily-challenge games completed after it. That is DC wins since the last DC loss, not anything about standard games. `countDcGamesSinceLastDcGame(complexity)` goes the other way. It finds the last interrupted game of a complexity and counts regular completed games after it, so it has nothing to do with DC. It is a per-complexity win streak. The names are effectively swapped and misleading. The trend code even reads as if it calls the "standard" method for DC games.

I'm only renaming, to `countDcWinsSinceLastDcLoss` and `countWinsSinceLastLoss`. The bodies and DAO queries stay unchanged. The callers in the trend repository and the DC statistics screen must switch to the new names. Any other callers still need a search across the project. Since behavior is unchanged, existing tests only need updated names. A test could still pin the fallback to 0 when no loss exists.